The pressure converter screen has two problems. If the user types something that isn't a valid number, such as a lone "." or "-", the app crashes. Conversions from pounds per square inch and from pounds per square foot also give wrong values, especially psf to pascals. Invalid input should count as zero instead of crashing, and the psi/psf conversions should be correct.

In both places where the input is read, once at first calculation and again in the listener, the code only checks that the trimmed text isn't empty. Then it calls Double.parseDouble. Text like "." or "-" passes that check, and parseDouble then throws a NumberFormatException, which kills the activity. The empty case already sets velichina to 0. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0 there too, so both paths behave the same. Filtering the text first would be more work and still miss some cases. I'm not sure the input type on the EditText rules out these strings, so I won't rely on it.

The unit factors are also off. For psi, funtovkvfut1 divides by 0.00694, a rounded 1/144, so the result drifts. For psf, funtkvduym1 multiplies by that same rounded value, and pascal1 divides by 0.02089. That 0.02089 looks like the psf-per-pascal factor, and dividing by it gives about 47.87. I'll use the exact factor 144 for psi↔psf and multiply by 47.88 for psf→Pa, which agrees with the existing bar factor 0.0004788. Tests should check that 1 psi gives 144 psf, 144 psf gives 1 psi, 1 psf gives about 47.88 Pa, and that entering "." produces zeros without crashing.